Tapping a student in the report card list opens the details screen, but the student photo never loads because the student's code is not passed along. Several detail requests also send raw values instead of the usual encoded params plus timestamp. Both should work like the other screens.

Right now the click listener in ReportCardItemFragment puts studentId, examId, classId and subjectId on the intent, but not studentCode. ReportCardDetailsActivity reads a "studentCode" extra for queryStudentImage, so it gets null. The same activity passes classId and academicYear, and studentId and examId, straight through as the "params" and "timestamp" arguments. That is why a request ends up like params=st1&timestamp=e1. I'll add studentCode to ScoreInfosBean and put it on the intent. The details presenter will then take a ParamsUtils.params string and a ParamsUtils.timestamp, like the other queries.

The fragment also falls back to Bundle.EMPTY when getArguments() is null. That hides a missing bundle and quietly queries with null ids. Hosts are moving to ShowUtils.addFragments, which probably always attaches the intent extras as arguments. So I'll drop the guard here and in the micro-evaluation fragments, but I should check that every host of these fragments really sets arguments. The test should pin three things. The tapped intent must carry studentCode 2024001. The image request must carry encoded params with studentCode. The score request must carry encoded studentId and examId params rather than raw values.